The login screen asks users to accept the privacy agreement before a QQ, WeChat or phone-code login when the checkbox is unticked. That prompt is written out three times, almost line for line, each with a pointless "clear the dialog, then check whether it is empty" step. The copies already differ slightly in the order they tick the box and close the dialog. Any future fix would have to be made three times. The prompt should be defined once, with unchanged behaviour: agreeing ticks the box, closes the dialog, and continues with the login the user actually tapped.

There are three branches in CodeLoginActivity that open the agreement dialog when mCheckBox is unticked: the QQ button, the WeChat button and the phone-code login path. Each one first sets loginPrivateDialog to null and then tests whether it is null. That test is always true, so every tap builds a fresh LoginPrivateDialog(this, false). Each branch then installs a clickAgreeCallBack that ticks the box, dismisses the dialog, clears the field and runs its own follow-up. For QQ and WeChat the follow-up is checkAndWarningCurrentLoginType with "qq" or "wechat". For the phone path it is loginWithCode. The code-login copy dismisses and clears the field before ticking the box, while the other two tick first. So the copies have already started to drift.

Nothing is broken in what the user sees. The cost is duplication and a misleading null check that suggests the dialog is reused when it never is. I want one private method that takes the action to run on agreement. It always builds a new dialog, installs the agree callback, and shows it. The three call sites then only state what should happen after agreement. Passing a Runnable fits the anonymous-class style the file already uses for the callback. It also keeps each dialog bound to the action of the tap that opened it, which is the property the existing comment about clearing the field after agreeing is protecting.

I considered keeping a single dialog instance and swapping its callback on each tap, which is what the null check seems to hint at. I'm not doing that. A shared instance would make it easy for a stale callback to run another provider's login. Building a new dialog per tap is what the code already does, so that is the behaviour to keep. I'll settle on one order inside the callback: tick the box, dismiss, clear the field, then run the action. For the code-login path, ticking the box now happens before the dismiss rather than after. Since loginWithCode still runs last in every case, I don't expect that to matter, but it is worth confirming that nothing reacts to the checkbox changing while the dialog is still up.

One case still needs a look. The callback refers to the loginPrivateDialog field rather than to the dialog it was attached to. If a second dialog could be opened while the first is still showing, agreeing on the first would dismiss whichever dialog the field now holds. That was already true in all three copies, and the method keeps the same field use. The dialog is probably modal enough that this cannot happen, but I should check how LoginPrivateDialog is configured. Nothing outside this file needs to change, since the surrounding try/catch blocks and the checked-box paths stay as they are.

A test should pin down several things. With the box unticked, tapping QQ, WeChat or code login shows the dialog, and agreeing ticks mCheckBox, closes the dialog and triggers exactly the matching action ("qq", "wechat" or loginWithCode). Tapping one provider, dismissing without agreeing, then tapping the other and agreeing must run only the second provider's action. With the box ticked, no dialog appears and the action runs directly.